When the zone setup screen runs, the flow can fall through from its first branch into the zone check and reach the main screen twice. Also, the profile fetched to check the user's zone is never stored locally, so other screens still lack it, including the default zone. The flow should navigate once and keep that profile.

In SetZonePresenter, the first branch starts a request whose callback calls jumpToMain, but execution does not stop there. It continues into the `!ActionCache.getInstance().hasSetZone()` check and may fire another request and a second jumpToMain. Returning right after that first block makes the branches exclusive. When the cache has no zone, the presenter fetches MineModel. If getCurrent_zone() equals ActionConstant.Zone.unknown.zone, it calls ActionApi.changememberzone with the full-city zone. Otherwise it jumps to main. In neither case is the model kept, so the local user record probably stays stale.

I will save the model through ActionUserInfoDb.getInstance().save(model) after either outcome. In the unknown case I first set the model's zone to Zone.full so the local copy matches what is being sent, rather than re-fetching after changememberzone succeeds. This stores the full zone even if that request later fails, which is worth a look. Tests should check a single navigation and that the stored user has the expected zone.